When a swipe payment's account passes the type's validation pattern, the departure record carries a meaningless reason code (-3) instead of the code for how the account was read. A card read by the swiper should depart with code 3, so downstream systems know the account came from a swipe.

Today, in the OK handler of the payment entry dialog, a successful regex check sets m_SwipeReasonCode to -3. The reason-code block that follows only assigns a code when m_SwipeReasonCode is null, so it skips the case. It would otherwise give 1 for an editable field, 2 if any swipe was attempted, and 3 for a locked field filled by a swipe. So every account that passes validation departs with -3, and the swipe's own code is lost. The fix is to stop assigning -3 on a pass and let the existing block decide. I am not adding a special case in the regex branch, because that would duplicate logic the block already has. Both comments that describe the -3 path need rewording.

One edge case stays as it is. A locked field with zero swipe attempts still throws IllegalStateException in that block. This change does not address that.

The card-swipe test should go further than the Remaining screen. It should tap Done, wait for Send, tap it, and then assert that the depart action from Stops.action contains the good track followed by a tab and 3.